If the user taps disconnect while the VPN is still connecting, the teardown can run alongside the bring-up instead of after it. The result is unpredictable: the tunnel can end up running after a disconnect, or the status reports come out of order. A disconnect should always take effect after any connect that is already underway. The user should then see "Connecting", "Connected" and "Disconnected" in that order, with no tunnel, status timer or notification left behind. A teardown we start ourselves, including one when the service is destroyed, must not be reported as an unexpected disconnect.

Right now every VpnTask, whether connect or disconnect, starts on a fresh `new Thread(...)`. The CONNECT path, the DISCONNECT path and onDestroy each spawn their own thread. A disconnect tapped mid-connect therefore races the connect. The teardown can finish before the bring-up sets up the tunnel and status timer, and then the connect leaves them running. Nothing orders the two.

I'll give the service a single-thread executor and submit each VpnTask to it instead of starting raw threads. The tasks then run one at a time in the order they are requested, so a disconnect always follows the connect it interrupted. A lock inside VpnTask could also stop the overlap, but it would not guarantee order. In onDestroy I queue the final disconnect and then call shutdown, which lets that teardown finish before the worker thread ends. One side effect is that the DISCONNECT path in onStartCommand sets stopRequested before the connect has run. The teardown triggered by onDestroy probably does not set that flag. So VpnTask's disconnect case should set stopRequested itself, so that no teardown we cause is reported as unexpected.

Tests should send CONNECT and then DISCONNECT back to back. They should assert the broadcasts are exactly "Connecting", "Connected", "Disconnected", and that the tunnel, the status timer and notification 22 are all cleared. The unexpected-disconnect test used to simulate the tunnel dropping by destroying the controller. Destroying now counts as a requested stop, so that test has to make the backend report the tunnel going down on its own instead.